After answering a jigsaw quest, the user can keep tapping the answer buttons during the short delay before the result is handled. Each tap triggers the answer handling again. The delayed callback can also still fire after the screen is closed. Answers should be accepted only once, and nothing should run once the screen is gone.

Today, once `openPieces` is non-zero, `onClick` in JigsawActivity updates the UI and then schedules a `TimerTask` on an anonymous `new Timer()`. Nothing records that an answer is already in flight. A second tap on a choice button schedules another timer and runs the answer logic again. Because the timer is never kept, `onDestroy` has no way to stop it, so its `runOnUiThread` callback can still run against a finished activity.

The fix is to keep the `Timer` in a field and use it for two things. First, it acts as the "already answered" guard: `onClick` returns at once if `timer` is non-null. Second, `onDestroy` cancels it before calling super. A separate boolean flag could also serve as the guard, but the timer field already carries that meaning and is needed for cancellation anyway. HinterActivity has the same pattern and gets the same treatment. A test should check that a second tap after answering causes no second scheduling, and that destroying the activity before the delay ends keeps the callback from running.